Tapping the "go here" popup on the home map before the app has its first location fix does not tell the user anything useful. Instead, the user should be told that positioning is still in progress and asked to retry shortly. Once a fix arrives, the tap should show the driving distance as before.

HerePopListener.onClick currently goes straight into building an MKSearch and reading MyLocation.getMyCity(), with no check on MainActivity.myLocation. Right after a fresh start there is no fix yet, so the route request is probably built from a missing origin. It then either fails or yields nothing meaningful. The simplest guard is at the top of onClick: if myLocation is null, toast "正在定位，请稍候重试" via toastLong and return. I prefer this to hiding or disabling the popup until a fix arrives. The long-press flow that places the "go here" view stays untouched, and the user still gets an explanation.

The existing goHereAfterAPressOverTwoSeconds test uses HostFix.home(), which presumably supplies a fix up front, so it never hits this case. I'll change it to null out MainActivity.myLocation and build the activity directly with Robolectric. The test should click once and expect the waiting toast. Then it should supply a fix with HostFix.give(LAT, LON), click again, and check that the km text still follows after idling.